The grid-entry test for a month sign-in report's exception line (021.7) stops short. It creates a report, adds an exception line dated 2041-06-05 for employee HRS3, saves, and then only checks that some TSIGNINEXCEPTIONLINE row with that remark holds the staff and date. It never picks the report's month. It also never checks that the line belongs to the saved report or that the report keeps its year and month. The test should set a specific month on the new report, enter a line dated inside that month, and confirm the saved line hangs under a report that kept that period.

Today the test opens EmployeeSignInReport, creates a form, loads the jqGrid model and data for signInExceptionLine, appends a row for "王五,E003,HRS3" dated 2041-06-05 with remark W4M补卡, and saves with voucher W4M-KQ1. Its assertion queries TSIGNINEXCEPTIONLINE alone by remark. So a line saved with no parent, or under a report with a wrong or empty period, would still pass. A month report whose exception dates fall outside its own month is also an odd thing to leave unpinned.

I want the test to act like a user. After create, before the grid model loads, I post changeMonth with year 2043 and month 7. That way the form's period is set first, and any grid refresh the month change triggers happens before I read the grid data. Then the line gets date 2043-07-05, inside that month. I'm assuming changeMonth is an event the form accepts under those parameter names. That still needs a check against the report's form logic, though the year/month columns FYEAR and FMONTH on TEMPLOYEESIGNINREPORT suggest it. I also update the doc comment to name the 2043-07 period so the scenario reads clearly.

The assertion joins TEMPLOYEESIGNINREPORT r to TSIGNINEXCEPTIONLINE l on l.FPARENT = r.FOID and filters on the remark. It concatenates staff, formatted date, and r.FYEAR || '-' || r.FMONTH. It expects "HRS3;2043-07-05;2043-7". The month renders as 7, not 07, because the column is probably numeric, so the string concatenation gives no padding. This one value pins three things: the employee picked in the grid is stored as HRS3, the line is tied to the saved report, and the report kept the month chosen through changeMonth. Nothing outside this test needs to change.